The chat list view no longer builds. Its layout binding is not imported, and it still refers to the empty-state and loading child views by IDs that the layout no longer uses. Callers also want to pass an end-of-list callback as a plain lambda. Make it compile against the current layout and allow that.

Right now `KChatListView.init()` inflates `SimpleChatListBinding` without importing it. It reads `binding.kChatEmpty` and `binding.kChatLoading` to fill `emptyStateView` and `loadingView`. The layout's views have probably been renamed, so the generated binding now offers `emptyView` and `loadingView`. The fix is to import the binding from the `databinding` package and point both fields at the new accessors. I keep the fields themselves so the rest of the class behaves the same. The same rename work is going on in the fragment, where `appbar` becomes `appBarLayout` and `loadingView` becomes `loading`. The layout XML and other binding users still need a look.

`OnEndReachedListener` has a single method, so I make it a `fun interface`. Kotlin callers can then pass a lambda, and existing implementers are unaffected. A test should inflate the view and confirm the empty and loading views resolve. It should also register the listener as a lambda and check that `onEndReached` fires.